The message bus offers two ways to send a message and receive its reply, and one of them only wraps the other. We want a single reply-callback form so the bus API stays small. The cascading L3 deletion during L2 network deletion must keep working.

When an L2 network is deleted, the code walks its L3 networks with a While loop and sends an L3NetworkDeletionMsg for each one. It passes w.asCompletion() to the CloudBus.send overload that takes a Completion. That overload is only a thin adapter: it calls success on a successful reply and fail(r.error) on a failed one. Once the overload goes away, this call site has to handle the reply itself. I could keep a Completion-shaped helper on the While side, but writing the branch inline is clearer. On success I call w.done(). On failure I call w.addError(r.error) and then w.allDone(), so one failed L3 deletion stops the walk and the error is carried forward. This is probably the same thing the completion adapter did before, but I still need to check that asCompletion's fail path really is addError plus allDone.

The replier and the deleteHook chain stay the same. Whether a collected error stops the refs cleanup depends on how run and bus.replier treat While errors, and I still need to check that. Any other callers of the removed overload need the same treatment. Tests should show that DeleteL2Network still clears the cluster, host and provider refs when the L3 deletions succeed. Ideally a test also shows that a failing L3 deletion comes back as an error reply.